In the main process, the application hands its base context to InitBaseApplication only after the other startup init has run, so that init may run before the shared context exists. Separately, the pay-password change made through the find-password screen in the integral section needs to be recorded on the application so other screens can react.

Today, inside the isMainProcess(processName) branch, the code runs InitUtil.initApplication(this), then initAgent(this), then InitUtil.initUserInfo2(), and only at the end InitBaseApplication.setAppContext(this). If any of those calls, or code they trigger, reads the context held by InitBaseApplication, it probably gets nothing or a stale value. Which of them actually depend on it still needs a look. The simplest fix is to set the context first in that branch and leave the rest of the order alone. InitUtil.initByProcess still runs for every process afterwards, outside the branch.

For the find-password flow, I plan to keep a plain boolean, payPasswordUpdated, on the application with a setter. The screen in the integral section sets it once the pay password changes. I could pass the result back between activities instead, but the screen that cares may not be the one that started the find-password screen, and app-wide state like this already sits on the application class. The flag only lives in memory, so it starts false each time the process starts.

The activity that changes the pay password has to call the setter. Some consumer will also need a way to read the flag, or reset it, later. A test should check that InitBaseApplication has its context by the time initApplication runs, and that the flag is true after a successful change.